The village landscape test imports the location model under aliases, so it refers to LocationInfo as PlaceInfo and to LocationInfoCollection as Places. Readers then have to map these names back to the real types. The test should use the model's actual class names so it matches the rest of the codebase.

At present VillageLandscapeTest imports yo.lib.mp.model.location.LocationInfo as PlaceInfo and LocationInfoCollection as Places. The only use is in theHomesSeasonAndDaylightReachTheVillageWhichPlaysWhileTheWindowRuns, where London ("gn:1415117987", 51.51, -0.13) is put into the collection before setFixedHomeId is called. The aliases add a second vocabulary for the same types, and "Places" reads like an unrelated object. I'll drop the aliases and import the classes directly, then write LocationInfoCollection.put(LocationInfo(...)) at the call site. The arguments and the fixed home id stay unchanged.

This doesn't change behaviour. The only risk is a name clash with other imports in the file. Probably nothing else there is called LocationInfo, but I should confirm before relying on it. Other files being touched alongside may use the same aliasing and should probably get the same cleanup. No new test is needed. The existing test still has to compile and pass, which shows the rename kept the London fixture and home selection intact.